When the splash screen starts with no network, the "没有可用的网络" prompt appears, but the splash animation ends on its own and the app moves on while the prompt is still up, so the user never gets to answer it. The prompt should stay until the user answers it, and the normal start (the first-use guide or the usual next screen) should continue after that.

Today the activity builds the no-network prompt from `bu` and shows it, but keeps no reference to the dialog. The splash animation's `onAnimationEnd` runs no matter what. It reads `isFirstUse` from the "USER" preferences and goes on to the next screen, probably finishing this activity as well. The prompt is then lost or left hanging.

I will keep the shown dialog in a field, `noNetDialog`, which means the builder chain has to produce the dialog that actually gets shown. In `onAnimationEnd`, if that dialog is still showing, I attach a dismiss listener that calls the same listener's `onAnimationEnd` again, and then I return. Any button dismisses the dialog, so every answer resumes the start. On the second call `isShowing` is false, so the normal path runs without any duplicated logic. I prefer this over moving the navigation into each button handler, because that would split the start logic into several places. If no network prompt exists, nothing changes.

The test should show the prompt with no network, idle past the animation, and assert that the prompt is still showing and the activity is not finishing. It should then click the neutral button and expect `FreshSupportActivity` to follow.